Loading more teams in the all-teams list always returns the same batch. The request sends a fixed timestamp instead of the point the list has reached, so scrolling down repeats data and never gets to older teams. Each "load more" should continue on from the last item loaded, the same way the user's own team list already does.

Right now plyercorpsGetcorpsUpload builds the plyercorps_getcorps request with uuid, token, count "20", and a time of "1473823843" that is hard-coded. The md5 is then computed over that map. With a constant time, every call asks the server for the same page, so pagination can't move forward. plyercorpsGetUsercorpsUpload already takes its time from the caller. I'll do the same here and add a String time parameter ahead of the callback, then put it into the map. That is simpler than tracking the last timestamp inside this static helper, which keeps no state, and it keeps both upload methods consistent.

Changing the signature breaks the existing callers, so each call site needs to pass the time of the last loaded team. They probably take it from the list adapter, the same way the user-corps screen does. A null time would make the md5 step and addBodyParameter behave oddly, so callers should always supply a value. A test should check that the time in the request body equals the argument passed in.